The BBS menu screen has two silent-failure problems. When the board URL cannot be fetched, because the help manager isn't ready or the query fails, the screen simply stays blank with no message to the user. Also, any JavaScript confirm dialog on the board page is auto-accepted with no prompt. This means the user can't cancel actions such as deletions. Users should see a failure notice, and confirm prompts should be theirs to answer.

Right now doInBackground returns null whenever HelpManager isn't ready or selectBbsUrl throws. The comment says onPostExecute then shows nothing. The existing "페이지를 로드하지 못했습니다." toast only fires inside the branch where a result exists but loading it fails. So the null case falls through silently. I'll add an else branch on that outer null check that shows the same toast text with LENGTH_SHORT, so both failures read the same to the user. I'll also update the comment in doInBackground so it stops claiming nothing is shown.

In the WebChromeClient, onJsConfirm calls result.confirm() and returns true. That makes window.confirm always true for the page, and a destructive action can go ahead without the user agreeing. I'll defer to super.onJsConfirm instead of building a custom AlertDialog. That should give the WebView's default handling, which probably shows a native dialog whose answer reaches the page; I still need to check this on a device. onJsAlert keeps auto-confirming, and its comment will mention alerts only. A test should cover three cases: a not-ready manager shows the toast, a throwing query shows the toast, and a page confirm() returns false when the user cancels.